The shared error-logging helper that catch blocks across the app call, from map init, Bluetooth, fonts and audio playback, has an unreadable name, `a_2.n`. Readers can't tell it logs an exception with a message and tag. It needs a descriptive class and method name, applied everywhere it is used.

Today every catch block that wants to log an exception calls `a_2.n(e, StringBuilder(prefix), tag)` from `kotlin.collections.unsigned`. In `MapSdkInit` that happens when `MapsInitializer.initialize` or `MapUtils.init` throws, under the `TAG` "MapSdkInit". The arguments make the intent clear, an exception, a message prefix and a tag. The names `a_2` and `n` say nothing about it. I'm renaming the holder to `DumpText` and the method to `logError`, keeping the package, the parameter order and the arguments. That keeps every call site a one-token substitution with no change in behaviour, and wrapping or replacing the helper would widen the change for no benefit.

The rename has to reach every caller together, or the build breaks. That covers files importing the class, such as `ProtocolActivity` and `VScrollView`, and files using the fully qualified name, such as `Rom13FontWeightManager`, `BluetoothSdkManager` and `DeviceUtils`, plus the helper's own declaration. A compile of the whole project is the real check. Beyond that, a test could confirm `logError` still writes the prefix, exception and tag as before.